The enhanced playback view starts playing again by itself whenever audio focus comes back, even if the user had paused or stopped it, or it had already finished. Requests to lower the volume ("duck") are ignored, so our audio keeps playing at full volume over the other app. When playback reaches the end, the screen is kept on and audio focus is still held. Focus regain should only resume playback that a temporary focus loss interrupted. A duck request should be handled like a temporary loss. Finishing playback should let the screen sleep and give up audio focus.

Right now the focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT only if the editor is playing, but on AUDIOFOCUS_GAIN it calls resume() with no condition. Whatever state the user left playback in, a regain restarts it. There is also a second AUDIOFOCUS_GAIN branch further down the else-if chain. It can never be reached, and it looks like it was meant for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which currently falls through without any handling. I'll turn that branch into the duck case and have it pause just like a transient loss. Ducking here is probably not worth doing, since the editor's audio path may not let us lower the volume easily, so pausing is the simpler choice.

The cause is that the view does not remember why it paused. I'll add a flag that records "paused because of a transient focus loss". The listener sets it only right after it has itself paused playback that was playing. GAIN resumes only when the flag is set, and clears it before resuming. Order matters here: pause() has to clear the flag, because a user pause should cancel any pending auto-resume. So the listener must set the flag after calling pause(), not before. stop() clears it too. A permanent AUDIOFOCUS_LOSS does not set it, and that path abandons focus anyway, so no GAIN should follow. The AUDIOFOCUS_NONE branch stays as it is.

The end-of-playback path removes the ticker and restores the default volume stream, but it leaves keep-screen-on set and keeps focus. I'll clear keep-screen-on and call releaseAudioFocus() there, matching what stop() already does with the screen flag. Whether releaseAudioFocus() is safe to call when focus is already gone still needs a look.

Tests should check that a user pause followed by a transient loss and a regain leaves playback paused. Playing, then a transient loss or a duck, then a regain, should resume. Stopping between the loss and the regain should not resume. Reaching the end should turn off keep-screen-on and give up focus, so a later GAIN does nothing.